The helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Every call leaks a resource handle, and this adds up when images load often. The stream should always be released once decoding finishes, including when decoding fails.

Right now the method in ImageHelper builds BitmapFactory.Options with RGB_565 and opens the raw resource through context.getResources().openRawResource(resId). It passes the stream straight to BitmapFactory.decodeStream and returns the result, so nothing ever closes the stream. That holds whether decoding succeeds, returns null, or throws. I want the stream closed on every exit path. Closing it after the return value is computed is not enough, because an exception would skip that call.

A try/finally around the decode call covers both the normal return and the exception case. I could use try-with-resources instead, but it may depend on the project's minimum API level or language level, so that still needs checking. The plain finally avoids the question. The decoded Bitmap does not depend on the stream once decodeStream returns, so closing it in finally does not change the result. If close itself throws an IOException, I swallow it rather than adding a checked exception to the method signature. A decoding failure has already been reported by then, and a close failure after a successful decode says nothing useful about the image. The only extra thing I need is the java.io.IOException import.

A test should check that the stream is closed after a successful decode, after a null result, and after decodeStream throws. It should also check that the returned bitmap is still the same one as before.